When a data push about an order arrives, the open order status screen does not refresh. The Firebase messaging service only builds notifications and never passes the push data to the silent-push listeners. A real push should refresh the order status, and tests should exercise this through the actual service.

Today FirebaseAppboyService.onMessageReceived chains the injected NotificationBuilder list in front of the InternalNotificationBuilder and does nothing else with the message. The silent-push fan-out only fires when something calls onSilentPushUpdater directly. The orders test currently does exactly that: it casts SilentPushManager to SilentPushManagerImpl and invokes it by hand, so it passes even though a real FCM delivery would never reach the listeners. My fix is to inject a SilentPushUpdater into the service. At the start of onMessageReceived I copy remoteMessage.data into the extras of an Intent and hand that Intent to it. I use an Intent because the updater's existing entry point already takes one. I probably keep the builder chain unchanged after that call.

Because the service now injects SilentPushUpdater, every Koin setup that starts this service needs a binding for it. This test module declares its own modules, so I add a factory that binds SilentPushUpdater to SilentPushManagerImpl. The orders test should then build the service with Robolectric and call onMessageReceived with a RemoteMessage that carries the orderStatus uri. It should assert that the backend receives another orders/77/status request. I still need to check that every other DI graph which provides the service also binds SilentPushUpdater.